In the product search list, when a user edits the quantity field of one row and then moves focus away, the app sometimes skips the stock check and recalculation, or runs it when nothing changed. This depends on which row was bound last. Committing a quantity should compare the typed value against that row's own current quantity.

The focus-loss listener decides whether to call checkStockAndCalculateAfterNum by comparing the typed amount with tempText. But tempText is a single field on the adapter, and every bind sets it to anString. So by the time a user leaves a field, it holds whatever quantity was committed for the most recently bound row, not necessarily this one. If the other row happened to hold the same number the user typed, the change is silently dropped. If it held a different number, an unchanged field triggers a pointless recalculation.

The row's own baseline is item.num, which the listener already captures, so I compare MpsUtils.toDouble(item.num) against the parsed input. I'm not trying to make tempText per-row through view tags. That would still go stale when views are recycled, while item.num stays with the data. Blank input still becomes "0" before the comparison. tempText stays in place, and I update its comment so it no longer claims to track this field. It still needs a look whether anything else depends on it. A test should edit row A after row B was bound with the value typed into A, and expect the recalculation to run.